The pinwheel player bullet class has confusing local and field names. The static counter that decides each new bullet's spin direction is called `reproducible`, which says nothing about what it holds. The drawing routine uses `tmp` and `tmp2` for the base blade outline and the rotated polygon vertices. Anyone reading or changing how the bullet alternates direction or how it is drawn has to work out these roles first. Rename them so each name states its purpose. Behaviour and rendering must stay exactly the same.

Right now the class keeps a private static int that each constructor reads and increments, taking the value modulo 2 to set `dir`, so successive bullets alternate spin direction. The Javadoc already calls it the number fired so far, but the name `reproducible` contradicts that. In `myPaint`, the first 2×4 array holds the unrotated blade outline, built from `mSizeW` and `mSizeH`. The second is a scratch buffer. Three times, the loop scales the outline by (4 - i)/4, rotates it by `angle`, offsets it by `mX`/`mY` into that buffer, and calls `fillPolygon`. The names `tmp` and `tmp2` hide that split between source shape and output points.

I'm going with `count` for the static field, which matches the existing comment, and `shape` and `points` for the two arrays. I considered pulling the rotation into a helper or making the field an instance of something richer, but that would change structure for no behavioural gain. A plain rename keeps the risk at zero. The field is private, so no other class can reference it, and the arrays are locals. Every use is inside this file: the post-increment in the constructor, plus the reads and writes in the loop and the `fillPolygon` call.

Nothing semantic moves. The post-increment, the `% 2`, the integer-multiplied-then-divided scaling, the sine/cosine terms, and the loop bound of three layers all stay as they are. A check only needs to confirm that two consecutive bullets still get opposite `dir` values and that the drawn polygons are unchanged.